The payment method card in WalletComposeUiKt passes its content lambda to Card untyped, so the call site doesn't match the Card parameter it fills. This wallet card should build cleanly and pass content typed the way Card expects.

Right now the payment method card calls androidx.compose.material3.CardKt.Card and passes the result of hh.l_2.u(composer2, 40017297, new ComposeLambdaDispatcher(17, paymentMethod)) directly as the content argument. That helper returns something that is probably wider than the Function3 content slot Card declares (a column-scoped content lambda taking scope, composer and flags), so the call doesn't line up with Card's signature. The lambda itself is fine; only its static type is off.

The smallest fix is to cast the returned lambda to kotlin.jvm.functions.Function3 at the call site. The same cast goes at the other Card call sites, and Surface and EditScreen content get Function2, so this card matches them. I'm not changing hh.l_2.u's return type, because it serves both two- and three-argument slots. Arguments, flags 196614 and 16, and the restart scope stay the same. A test should render the card and check the payment method content appears.